The TaskProcessor contract is hard to read and to implement. The process method carries an unclear threading annotation and declares a checked exception with an unclear name. Implementers need a readable contract that says the method runs off the main thread and which ML Kit exception it may throw.

Right now TaskProcessor.process is marked with an unclear OooOOO0 annotation and declares throws o0Ooo0o.u2bbu1427. Someone implementing a processor cannot tell from the signature which thread it runs on or what failure it reports. The TaskRunner base class is getting the same cleanup in parallel. Its initialize and onIdle become @WorkerThread, initialize throws MlKitException, and the app.tasks types get readable names such as Task and TaskCompletionSource. So process should match its siblings. I'll use androidx @WorkerThread and com.google.mlkit.common.MlKitException.

I'm leaving the u2ceu2ce and u2071u1d54 annotations alone, because TaskRunner keeps them too. Swapping the thrown type changes the contract, so every subclass that overrides process and every caller that catches the old exception needs a look. I should also confirm that the old type really is MlKitException and not a different class. A compile of all implementers is the real check. A test that a processor's MlKitException surfaces through the task returned by runCallable would pin the behaviour down.